The switch in DBAsyncTask's background work is cluttered. Nearly every case stores a DBManager result in a throwaway local and then copies it into object on the next line. Those locals often have misleading names, such as newId or l for a boolean, and plain b everywhere else. This makes the dispatch table hard to scan and review. I want the cases tidied so each one plainly assigns its result. Behaviour must stay identical: same calls, same arguments, same values handed back for every request code.

Each case in the switch over request codes calls one DBManager method and passes the result back through object. Right now most cases do that in two steps. They declare a local such as items, count, b, l or newId, assign the call's return value to it, then copy that into object and break. The locals add nothing. They are never read again, and several are misnamed: in cases 536 and 537 a boolean is called newId, and in 529 a boolean is called l. A reader has to check each name against its type to be sure nothing else is going on.

The fix is to assign each call straight to object. Where a count is returned, in cases 514 and 515, I call size() on the returned list inline. Where a boolean comes from a comparison, in cases 530, 531, 532 and 535, I assign the whole "> 0" expression directly. Since object is an Object, any primitive int or boolean is autoboxed either way. The value the task yields is the same boxed Integer or Boolean as before, so whatever reads the result needs no change.

Case 533 is the exception. It chooses between two overloads of isFavoriteExist depending on params.length, so a single inline expression would mean a ternary with long argument lists. That reads worse than the if/else. I keep the local and the branch and rename b to isExist, so the intent is clear and the structure stays as it is. Cases 544 and 768, and whatever follows them, are left alone apart from the shared cleanup of 545, which matches 517.

I have to be careful not to change any argument or cast along the way. That means the explicit (String) null in case 516 (likely there to pick an overload), the (GroupItem) and (FavoritesItem) casts, and the String.valueOf wrapping in 528 and 534. The shared body of cases 521 and 548, which fall through to the same addFavorite(ContentValues) call, must stay shared. I also want the operand order in 533 unchanged: params[2], params[1], params[0] for the three-argument form, and params[1], params[0] for the two-argument form. With the locals gone, the List and FavoritesItem types no longer appear as local declarations. The imports may still be used elsewhere in the file, so I'll check before touching them rather than assume.

Nothing outside this file has to change. The return type and the codes are untouched, and none of the removed locals escaped its case block. Removing them also frees names that other cases might have reused. Each case already had its own braces, so there was no clash before and there is none after.

For testing, this is a pure refactor, so the useful check is that results are identical across request codes. I would run the task, or the doInBackground logic, against a seeded database for a representative set. That means 514 and 515 return Integers equal to the list sizes, 516 through 519 and 545 return the expected lists, and the delete codes and 535 return Boolean true only when the affected count is positive. Case 533 should give the same Boolean for both the two- and three-parameter forms. If such tests already exist, they should pass unmodified.